The dirt/mud accumulation step in the server ticker carries redundant locals. There is a one-off `multiplier` that only feeds the movement multiplier, and a `finalResolvedType` copy of `resolvedType` that then gets copied again into `targetLayer`. These make the rate selection harder to follow than it needs to be. Clean this block up so it reads directly in terms of the resolved dirt type and the configured accumulation rate. Behaviour must stay identical: same per-type rates, same sprint scaling, same target layer.

Right now the accumulation branch, which runs when the player is moving and not in water, reads `config.dirtAccumulationRate` into a local `multiplier`. It then multiplies that by either `config.dirtSprintingMultiplier` or 1.0 to get `movementMultiplier`. Further down it copies `resolvedType` into `finalResolvedType`, and from there into `targetLayer`. The if/else chain then picks the rate from `finalResolvedType`. Type 0 uses the mud/clay rate or the base rate depending on the block's description id. Types 1, 2 and 3 use the sand, stone dust and snow/ice rates. None of this needs the extra copies.

The `final` copy looks like it exists for lambda capture, but no lambda in this block reads it. `biomeEntry.unwrapKey().map(k -> k.location())` captures only its own parameter. So I can use `resolvedType` directly, set `targetLayer = resolvedType`, and fold the accumulation rate straight into the `movementMultiplier` expression. I keep `targetLayer` as its own name because it is used for `setLayerBiomeType` and for indexing `newDirtLayers`, and the name documents that role. The client payload handler gets the same kind of cleanup in the same pass.

The main thing to watch is capture rules. If any lambda later in this branch referenced `finalResolvedType`, then `resolvedType` would have to be effectively final. It is reassigned earlier, so that would not compile. The compiler will catch that, though, and I'm not introducing such a capture. A test should confirm that `tickGain` for each type, walking and sprinting, is unchanged, and that the same `targetLayer` index is written.